Image loading has too many ways in. ImageLoader offers with, withActivity and withContext, which all forward to ImageLoading, and ImageRequests has loadUrl beside load. Callers pick among them inconsistently. The wanted outcome is a single entry point, ImageLoader.with(context), and a single load method, so image code reads the same everywhere.

Today ImageLoader has three static methods, and each one just calls ImageLoading.with with its argument. ScoreAdapter skips ImageLoader and calls ImageLoading directly. The variants add nothing. An Activity is already a Context, and Glide.with(Context) ties the request manager to the activity's lifecycle when the context is an activity. So I can drop withActivity and withContext and keep with(Context). I'll have it build an ImageRequests directly from Glide.with(context) and stop forwarding to ImageLoading. I'll also remove ImageRequests.loadUrl, which only calls load.

Every caller then has to move. AvatarAdapter uses withContext, AvatarSelectListener uses withActivity, ScoreAdapter uses ImageLoading.with, and QuestionCard uses loadUrl. I should search for any other uses, and check whether ImageLoading is still needed anywhere. A test should confirm that with(activity) and with(applicationContext) each return a working ImageRequests that loads into the view.